The passenger menu's view model depends on the core BaseViewModel and on a PassengerMenuNavigator that exposes openOrderSummary. The menu's flow now lives in the unnamed package, and its entry for order summary opens order history. The view model should be wired to those, so tapping the order summary entry keeps working.

PassengerMenuViewModel extends com.elnovio.core.viewmodel.BaseViewModel and routes each PassengerMenuAction to a navigator of type PassengerMenuNavigator. ColorModeToggled goes to appearanceSettings, and the remaining actions call openProfile, openOrderSummary, openHelp and openPromotions. The flow interface the menu should now use is PassengerMenuFlowService in unnamed. It has openProfile, openOrderHistory, openHelp and openPromotions, so the order-summary call has no matching method anymore.

I could rename every use of the types in this class. Instead I import unnamed.BaseViewModel2 as BaseViewModel and PassengerMenuFlowService as PassengerMenuNavigator. That keeps the constructor and superclass references unchanged, and the only body edit is mapping OrderSummaryTapped to openOrderHistory. BaseViewModel2 probably needs a look to confirm it matches the old base's constructor and members. The Hilt binding that provides the navigator also needs checking now that it resolves to PassengerMenuFlowService. A test should check that OrderSummaryTapped calls openOrderHistory on a fake flow service and that the other actions still reach their methods.